In the news list screen, pulling to refresh or load more while offline shows a toast but leaves the spinner stuck. A failed load-more skips a page, so the next attempt never fetches it. Loading more before the first page has arrived should do nothing. The screen should always recover and keep paging in order.

Today requestList1 and loadMore check ConmonUtil.isConnected, show a toast and return. Neither tells mRefreshLayout to finish, so the header or footer keeps spinning. loadMore raises page before it sends the request. The error callback already calls finishLoadMore but never lowers page again, so after one failure the next load-more asks for the page after the lost one. There is also no guard for homeAdapter being null. A load-more before any first page has come back would probably work on a missing list, which is why I check it before touching page.

The fix is small. I end the refresh or load-more on the offline path. I end the load-more and return when homeAdapter is null, so a pull-down is what brings in page 1. I undo the page increment in onError. I could instead raise page only in the success callback. Lowering it on error keeps the current flow and matches the sibling activities, so I choose that. I also update the loadMore doc comment to describe this. A test should check three things. Offline refresh and offline load-more both end their indicators. A failed load-more is followed by a request for the same pageNo. Load-more with no adapter sends nothing.